SocialSearchManager still logs caught exceptions through the old AppLogger class. The rest of the cardscan and LinkedIn code is moving to the shared Logger2 logger. This class should do the same, so that LinkedIn search failures and interruptions show up in one consistent log.

Right now SocialSearchManager imports logging.AppLogger and calls AppLogger.logException(e) in two places. The first is the LinkedInException handler, which then builds a SearchResult carrying a LinkedInErrorInfo. The second is the InterruptedException handler around buildProfile. The neighbouring classes (OAuthTokenStore, ContactParser, ConnectionCache, BizCardXmlParser, BizCardUploader, LinkedInAuthFragment) are all switching to logging.Logger2, so this file should follow.

Logger2 offers a logException that takes just the exception, so I swap the import and the two call sites and keep the control flow as it is. The LinkedIn error still becomes a SearchResult. The interrupted path still returns the pair with a null profile, and the thread's interrupt flag is still not restored. The Kotlin files get by with an alias, "Logger2 as AppLogger", but Java has no import aliasing, so here I rename the call sites directly. I should grep for any other AppLogger use left in this file, or the build will break. No real behavioural test applies. Compiling, plus checking that logged exceptions still reach the log, is enough.